RemoteConfigService's config fetch is verbose for what it does. I want it written more compactly while keeping its behaviour: download the package's JSON off the main thread and deliver an empty document whenever the download fails. The project is being tightened the same way elsewhere, and this should match.

Today getConfig builds a MutableLiveData and starts a thread. That thread tries to read `<baseUrl><packageName>.json`, turns the text into a JSONObject, falls back to an empty JSONObject if any Exception is thrown, and posts the result. Then the method returns the LiveData. None of that needs a named local, an explicit return or a multi-line try/catch. I'll make the method an expression body over `MutableLiveData().apply { thread { ... } }` and compute the value with runCatching plus getOrElse, so postValue sits on one line.

One subtle difference is that runCatching catches any Throwable, not just Exception, so an Error during the read also ends up as an empty document. I accept that, since callers only ever want "config or nothing". The doc comment goes too, matching the other trimmed files. A test should pin down both outcomes: with a config server running, the wallpaper list fills from the served JSON, and with no server, the list comes up empty rather than crashing.